On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes instead of answering. The connection detector should report the device as online whenever a network it checks (mobile or Wi-Fi) is connected or connecting, and treat a missing network as simply not connected.

The connectivity check gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), then reads getState() on each result directly, looking for CONNECTED or CONNECTING. On a device with no mobile network, getNetworkInfo(0) returns null, so the first getState() call throws a NullPointerException before the Wi-Fi entry is ever checked. I'll guard each network type with its own null check. Inside each guard I'll group its two state comparisons in parentheses. That way a missing mobile entry falls through to the Wi-Fi clause rather than ending the whole expression. Moving to getActiveNetworkInfo would be a larger change in behaviour, so I'm keeping the current per-type logic and only making it tolerate absent networks.

The test should make the mobile network null and set Wi-Fi to CONNECTED, then assert checkInternetConenction returns true. The existing disconnected assertions should still return false.